The members injector for TaskRecordListFragment, like its sibling fragment injectors, refers to Dagger and provider types by short, unclear names. Because of this it does not line up with the standard Dagger runtime annotations or the standard provider type that the rest of the DI setup is expected to use. I want it to use the real Dagger annotations and standard providers, so the class reads like normal Dagger output. It should still build against the real library and inject the presenter and adapter exactly as before.

TaskRecordListFragmentMembersInjector holds two providers, one for TaskListPresenter and one for TaskRecordListAdapter. It takes them through its constructor and through the static create factory. The static injectAdapter writes mAdapter directly, which is why the field must stay non-private within the package. The providers are typed as l3.c_2. The class is marked with dagger.internal.e_2, and injectAdapter carries dagger.internal.j_2 holding the field's fully qualified name. Those names don't say what they are, and they tie this file to types other than the Dagger and javax.inject ones it clearly means to use.

I'll make the class annotation dagger.internal.DaggerGenerated and the field marker InjectedFieldSignature, keeping the same signature string. All six provider positions become javax.inject.Provider: the two fields, the constructor parameters and the create parameters. I'm keeping this to a type-level substitution rather than restructuring the injector, so the injection order, the delegation to MvpFragmentInjector and the direct field write stay as they are. The same substitution goes into ReleaseRecordListFragmentMembersInjector and the group_buy injectors (JoinPay, JoinDetail, JoinRecord) and the other injectors that use these names, so the component code sees one consistent set of types. The g2.g_2 interface the class implements is also unclear, but I'm leaving it alone here; it still needs a look on its own.

The risk is at the call sites. Whatever calls create or the constructor must now hand over javax.inject.Provider instances. Any component or factory still producing l3.c_2 values needs checking and probably updating, or the build breaks. A test should build the injector with stub providers and then call injectMembers on a fragment. It should confirm that mAdapter receives exactly the instance from adapterProvider and that the presenter from presenterProvider reaches the fragment.